The launcher treats fire charges and dripstone as one pool when deciding whether a charged shot is possible. With two fire charges and two dripstone it charges up, plays the charge effects and then fires a shot it cannot pay for, running the offhand dry and leaving the dripstone untouched. A charged shot should only be available with at least four of the single ammo kind it would actually fire. Otherwise the player gets an ordinary single shot.

Right now getAmmoCount adds up every stack that is either a fire charge (field_8814) or dripstone (field_28042), in the offhand and in every inventory slot. Mixed ammo therefore reaches the charge threshold even though a charged shot fires only one kind. That is why the test with two of each currently ends with offhand 0, slot 0 still at 2 and damage 4. The fix is to count only the kind the shot would use, picked in the same order fireNormalShot uses. That means fire charges if the offhand holds them. Failing that, fire charges if the offhand is not dripstone and the inventory contains any. Otherwise dripstone. I am not adding a second, per-kind threshold check, because keeping one chooser that matches the firing order stops the count and the shot from disagreeing. The inventory loop also skips the offhand stack by identity, since the inventory slots probably include the offhand and would count it twice.

The tests need to follow this. The charging-sound test has to arm four fire charges split across two stacks. The "gives nothing" test now uses two fire charges plus two dripstone. The mixed-ammo shot should fall back to a normal shot, leaving offhand 1, slot 0 at 2 and damage 1. How the charged shot takes four items should probably be checked too, so that it draws only the chosen kind.